The room-name popup still shows its messages (missing name, save success, no network) through the old StyledToast helper. Other screens are moving to the shared toast utility in the views package. This dialog should use that same utility, so that every popup shows toasts the same way and the old helper can eventually be dropped. The text shown to the user and the dialog's behaviour must not change.

RoomNameDialog has three toast calls. Its onClick calls StyledToast.showText with the input_room_name string when the edit text is empty. After setRname succeeds it calls StyledToast.showTextRes with save_success. When there is no network it calls StyledToast.showTextRes with no_network. The same move from StyledToast to ToastUtils is happening in SeatApplyDialog, MvEditActivity and ClanPageFragment. ToastUtils probably offers the same showText and showTextRes signatures, since those call sites keep their arguments as they are. So I only swap the import and the class name at each call. I keep the arguments exactly as they are, including HSingApplication.getInstance() as the context. This file already imports NetworkMonitor from utils.http, so the NetworkHelper rename made elsewhere does not apply here.

I am not changing flow. The early return on empty text, the stay-open behaviour on failure, and dismiss() after a successful save all stay as they are. Other StyledToast users still need a project-wide search, because the helper can only go once nothing imports it. There is little to test beyond compiling. A quick manual check should confirm that each of the three messages still appears with the right string, and that the popup still closes only after a successful save.